The bind callback on the list-adapter listener interface is being renamed, and implementers such as the chat user block list still override the old method name. The build breaks, or the rows stop binding. The block list must bind its rows again through the renamed callback.

ChatUserBlockActivity implements the adapter's bind listener and overrides onBindItem. In it, only rows of view type -6 are bound, using ItemChatUserListBinding through DataBindingUtil. Other view types are left as the adapter made them. The listener's callback is now called onBind, with the same parameters. The @Override on onBindItem will therefore stop compiling. The other implementers, MyGameListFragment2, MyRecenterGameActivity and SimailerBinder, are being renamed the same way.

I could keep onBindItem and have it forward to onBind, but that leaves two names for one callback. So I only rename the method and leave the signature and body as they are. The -6 check and the binding logic stay the same. The other implementers of OnBindListener in the project still need a check that they were renamed too. A test should confirm that type -6 rows in the block list are still bound and that other view types are not touched.